After a successful recharge, this payment result handler refreshes the coin and diamond labels differently from the other payment handlers, which are being moved to one common string-building style. Make it match them, with the labels showing exactly what they show now.

Right now, on success the handler adds `activity.selectedPrice` to the diamond balance and saves `CoinStore`. It then writes `CoinStore.balance.getCoins()` and `getDiamonds()` into `coinTextView` and `diamondTextView` through `String.valueOf`, and starts a `CoinSyncThread`. Nothing is broken. The need is consistency: the sibling handlers and purchase listeners now build some of these strings with a `StringBuilder`, and this handler is one still using a different form.

I'm choosing `new StringBuilder().append(value).toString()` rather than `"" + value`. Concatenation would also work, but the builder form is what the nearby code now uses. For a numeric value, appending gives the same decimal text as `String.valueOf`, including for negative numbers. The getters probably return primitives, so null text shouldn't come up, but I should confirm their types.

The balance update, the save and the sync thread stay as they are. A test should check that after a successful recharge both labels show exactly the stored coin and diamond values, just as they do today.